When a signed-out user opens an account link that points at the phone auth subpage (alsavo://account?page=auth&subpage=phone), the app should show the login screen and nothing else. No account or auth page should launch after it, because that page needs a signed-in user.

StartJobsTest already checks, in linksNeedingLoginOpenTheLoginScreen, that a link needing login such as alsavo://invite starts LoginActivity. That test reads only the first started activity, though. It would still pass if the link handling also queued the account or auth destination behind the login screen, and that is the case I want to pin down for account links with page=auth and subpage=phone. Whether production code already behaves this way still needs a look. Since this is a test-only change, I expect it does, or that the routing is fixed elsewhere.

I'll reuse the existing start helper and Robolectric's shadowOf(main). The test reads nextStartedActivity once and asserts it is LoginActivity. It then reads it again and asserts it is null, which confirms no second launch was queued. That needs assertNull imported alongside the other JUnit asserts. Asserting the empty queue is more exact than checking that some particular account activity was not started, because it catches any extra screen.